When a field's formula names an external table followed by a ";ordem" suffix, the list of values comes back empty because no table matches. Validation also crashes when no rules table exists. Both cases should just work: the table found, the missing rules skipped.

Right now the whole formula string, suffix included, goes to EnumTabelasExternas.getTabelaExterna. A formula like "TABELA;ordem" therefore matches no table, tabela is null, and valores stays null. The suffix is already parsed earlier in the method to set ordemValores. So the lookup only needs the part before the first ';'. The index there, i, is probably the position of that ';' and is -1 when there is none. I take a substring when i != -1 and pass the formula unchanged otherwise. I don't strip everything after the last separator, because the earlier parsing treats the first ';' as the boundary.

Separately, in the validation path tabelaRegras.getListaItens() is called without a null check. A missing rules table throws instead of just meaning "no rules". Guarding it so listaItensRegras becomes null fits the existing null-or-empty check that skips rule validation.

Tests should cover three things: a formula with and without a ";ordem" suffix both resolving to the same table, the order still being applied, and validation with a null rules table returning normally.